The config-handling code in the watch face engine is hard to follow. It uses misleading local and field names. The DataMap pulled from each config item is called `cms`. The callback that receives the initial batch of data items is called `fitListener`, although it has nothing to do with fitness. Its parameter is called `dcs`. Anyone reading or changing how pokeball, team and 24/12-hour settings are applied has to decode these names first. Please give them names that say what they hold, and leave the behaviour unchanged.

In `applyConfig`, the method takes the DataMap out of a config item via `k.a(config).a()`. It then switches on the item's path: the pokeball and team paths each write an int preference, and the 2412 path writes a boolean and sets `use24Hour`. The variable holding that map is named `cms`, which tells a reader nothing. The `com.google.android.gms.common.api.g<i>` callback is registered in `onConnected` on the result of `Wearable.a.a(apiClient)`. It iterates over every item, calls `applyConfig`, releases the buffer with `b_()`, and redraws when visible and `c()` is false. Its field name `fitListener` suggests fitness data, which is wrong, and its parameter name `dcs` is opaque.

I'm choosing pure renames: `cms` becomes `dataMap`, `fitListener` becomes `dataItemsCallback`, and `dcs` becomes `dataItems`. I'm not restructuring the switch or the callback, because the goal is readability with no change in behaviour. Touching the logic would widen what needs review.

The field is private, so the only reference besides its declaration is probably the registration in `onConnected`, and that must be updated in the same step. I'll still search the file to confirm there are no other uses. The parameter and local are scoped to their own blocks, so no other code is affected. I'm leaving the single-letter API names like `k.a`, `d`, `c` and `b_` alone, since they belong to library types.

There is no new behaviour to test. The check is that the code compiles and that config changes still update the preferences and the 24-hour flag as before. A quick run applying each of the three paths would confirm that.